Image loading is split between two helpers, ImageLoader and ImageLoader2, and callers use method names that differ for the same operation. The order confirmation screen and the list adapters should all go through the single ImageLoader, so there is one loading API to maintain and learn.

Right now ConfirmOrderActivity loads the cover through ImageLoader2.load(mContext, url, view) once the order info arrives. Across the codebase, ImageLoader2 callers use several names for the same idea: loadRoundedImage, loadRounded, loadRoundedImageWithPlaceholder, and a four-argument load with a placeholder. The plan is to point every caller at ImageLoader and settle on its names. In this activity that means switching the import and calling ImageLoader.load with the same context, URL and ImageView. That only compiles if ImageLoader has a load overload taking a context, which I still need to check. I am not adding a new method name just for this one caller.

The other callers follow the same pattern. loadRoundedImage becomes loadRounded with the same radius of 10. The placeholder variant becomes load(url, placeholder, radius, view).

Tests should confirm three things: the activity's cover still shows the order image, the rounded corners and placeholder still appear in the adapters, and no ImageLoader2 import remains.